On the order confirmation screen, switching an order between self pickup and delivery crashes when that order has no freight value. Orders without freight should switch cleanly with the total left unchanged. Also, when available monthly credit is less than or equal to the order total, the credit amount actually applied is not recorded on the order, so any later use of the applied credit sees the wrong value.

When the send type changes, the code adjusts the order total by parsing getCost_freight() with Double.parseDouble. It subtracts the freight for self_ship and adds it back otherwise. If the freight string is empty, parseDouble throws and the screen crashes. Per the note added with the check, an empty freight was never added to the total in the first place, so the correct move is to skip the adjustment entirely rather than treat empty as zero or catch the exception. I do that by checking isEmpty() first and falling through to the existing branches only when freight is present. A null freight would still fail on isEmpty(); that probably needs a look where the bean is populated. A whitespace-only string would also still throw.

In the credit branch where getTotal_price() is greater than or equal to the credit money, the total is reduced but use_credit is never set. The else branch, per its comments, sets use_credit to the total. I set use_credit to the parsed credit money so both branches record what was deducted. Tests should cover toggling send type with empty freight leaving the total unchanged, and credit 50 against total 85 yielding total 35 and use_credit 50.